Adapters and fragments set text on recycler rows through a holder method called `setText2`, next to the ordinary `setText`. The name gives no reason to choose one over the other, and it is unclear which to use. Rows should call one plainly named text setter throughout the code, and show the same text as before.

In this adapter the patient row sets its name, its age (with the "岁" suffix only when an age is present, otherwise blank) and the latest contact content through `holder.setText2`. The same helper is used in the personal message adapter, the patient select adapter and the question detail fragment. I am moving all of these callers to `holder.setText`. The reason is the name: `setText2` says nothing about how it differs from a plain setter. The rename only works if `setText` on the holder takes a view id and a string and fills in the view's text the same way. I still need to check that before relying on it, and find out whether `setText2` had any special behaviour that callers count on, such as handling null.

Nothing else in the binding changes. The visibility logic, the unread flag, the sex icon and `setOnClickListener2` all stay as they are. Other holder methods ending in "2" are left for a later pass. Several files change together, so I have to find every remaining `setText2` caller, and then either delete the method or keep it as a thin delegate. A test should check that a bound row shows the name and "N岁" for an age that is present, and an empty age view when the age is missing. It should also check that null content still renders without crashing.